This file still depends on a scattered set of small helper classes: an alignment constant holder, a dp-offset factory, a keyboard composition local, an indexed no-op action, a scope-holder factory, a border helper and an unnamed content-scale constant. Those helpers are being consolidated or retired across the app, so the file has to stop depending on them. It should use the shared or framework equivalents, and an unused item composable should go. The screens it draws must look and behave exactly as they do today: the overflow menu, the split-payment list, the dialog dismiss default, the QR code and the print button.

Right now this class reaches into several helpers that are on their way out. The overflow menu is placed with `Alignments.TOP_END` and `DpOffsets.offset(16, 48)`. The split-payment list gets its coroutine scope holder from `remember.RememberFactories.newScopeHolder` and reads an `input.KeyboardHandle` from `KeyboardLocal.current`. A dialog's default dismiss is remembered as `new IndexedAction(8, false)`. A restart scope is rebuilt with `DispatchLambda`. The QR image passes the opaque `u0.i_2.b` as its content scale, and the print button's border is `new BorderStroke(ThemeColors.borderColor(composer), 0)`. There is also a static `y(D_2, Object, int, Object, Composer, int)`. It casts its key to `a0.c_2` and wraps the call in `ItemLambda` and `RenderWrapper`, and it probably has no callers left. I still need to confirm that.

The need is plain. Once those helper types go away, this file no longer compiles. My aim is to swap each one for something that already does the same job, and change nothing a user can see.

For the menu I use `DialogAlignment.TOP_END` and build the offset directly with `ComposeUiJvm.DpOffset_YgX7TsA(16.0f, 48.0f)`. That keeps the same 16 and 48 values without a factory class just for offsets. The scope holder now comes from `StringBuilderHelper.createScopeHolder`. Its result is still cast to `CompositionScopedCoroutineScopeCanceller`, so I have to check that this helper really returns that type. For the keyboard I read the framework `FocusManager` from `CompositionLocalsKt.getLocalFocusManager()`. That is more direct than a custom local, but every later use of `keyboardHandle` in that composable must now resolve against `FocusManager`'s methods. I have to go through those call sites, not assume they line up. The default dismiss becomes `new NoopAction(8)`. It still has to be a `Function0` that does nothing when invoked, because the code casts it to `Function0`. The restart lambda moves to `ticket.recall.ComposableDispatcher`, with the same five arguments and the same `7` discriminator.

The QR image's content scale becomes `ContentScale.Companion.getFit()`. I believe `u0.i_2.b` meant Fit, but I should check that before trusting it, since a wrong scale would crop or stretch the code. The border is the case I'm least comfortable with. `BorderStroke(color, 0)` hid its width and shape. I'm replacing it with `app.ui.style2.OutlinedStyle(1, 4, color)` and adding a comment that says width 1 and corner 4 are what the old call produced. Whatever the print button's call site passes this value into must accept the new type. I also need to find out whether the old `BorderStroke` import is still used anywhere else in the file.

`MenuComposables.headerSlot` gets an explicit `(Function2)` cast. Without `Function2` as the declared type, the overload it feeds into no longer resolves cleanly. Deleting `y` lets me drop the `D_2`, `ItemLambda` and `RenderWrapper` imports. I'll also remove `DpOffsets`, `KeyboardLocal` and `IndexedAction`, and swap `Alignments` for `DialogAlignment`. Other files are shedding dead imports in the same sweep, and any other file that still refers to the retired helpers needs the same treatment.

Tests should pin the things that could quietly shift. The overflow menu must still open at top-end with a 16 by 48 dp offset. The split-payment list, found by its `splitPaymentScrollList` tag, must still scroll, and the focus or keyboard behaviour that used the old handle must still work. Dismissing the dialog without a custom action must do nothing. The `qrcode` image must still render fitted, not cropped. The print button's outline must stay 1 wide with a corner of 4 in the theme border colour. A screenshot comparison of the payment and print screens before and after would catch any visual drift.